When the applet appends several parameters to a show-image URL that has no query string yet, every parameter gets a '?' instead of only the first, so the link is malformed. Also, applying a CHART style should not change the current chart class unless the new diagram is actually built.

In showImage_append I choose the separator by looking for '?' in the original url. Once the first parameter has added a '?' to sbuf, that check still fails, so the next parameter also gets '?' instead of '&'. The buffer is what holds the URL as it is being built, probably starting with url itself, so the check belongs on sbuf.toString(). The test on url.indexOf(arg), which skips a parameter the caller already supplied, stays as it is. A test should build a URL with no '?' and add two parameters, then check the result has one '?' and one '&'.

In setXmlStyle I set CurrentClass first and then call getChartDescription().newInst(xmlStyle). That only works if getChartDescription() reads CurrentClass, and if newInst throws, CurrentClass already names a class whose diagram never appeared. I will look up the description by the CLASS attribute through charts and create the diagram first, then update CurrentClass and call setDiagram. What charts.getChartDescription returns for an unknown class still needs a look.